The client test harness that starts the game once and joins its world as a player can only be reached from its own package. Client screen tests in other packages, such as ones for the world-pack warning screen, need that shared client, server and player, plus the tick helper, to drive and render screens.

ClientRun is package-private, and so are its static client, server and player fields and its client() and tick() methods. client() lazily starts the program once per test run in a temp directory, under synchronization. tick() advances the server one tick and then the client. Only tests in its own package, de.seltavel.wover.client, can use it. The new screen test lives in de.seltavel.wover.block.impl.client.screen. It calls ClientRun.client(), renders a frame, clicks buttons and presses escape.

I could copy the harness into the new package. That would start a second game instance and duplicate the startup logic, so I will make the class, its fields, client() and tick() public instead. The constructor stays private. Existing callers in the same package are unaffected. The new test should pin down three things: the folder line is centred, the first button opens the packs folder, and the second button and escape each call back, for two calls in total.